The response models in the data layer import Gson's SerializedName under a local alias (JsonName here, other aliases in sibling files). The code reads as if it used a custom annotation, which makes it harder to search for or review wire-key mappings. The other models use a different alias for the same annotation, so the inconsistency spreads. LocationKfDetailResponse and its nested classes should use the annotation by its real name, with every JSON key and every property left exactly as it is, so parsing behaviour does not change at all.

LocationKfDetailResponse imports com.google.gson.annotations.SerializedName as JsonName. Every property of the top-level class and of each nested class carries @JsonName with a string key: Badge, ClosedTime, KfAvailableService, OpenHour, OpenTime, Packaging, Service, ServiceTime, ShopLocation and Type. Because it is an import alias, Gson sees the real SerializedName annotation at runtime. The alias changes only how the source reads. Behaviour is correct today. The problem is legibility and consistency.

The alias hurts in practice. Someone grepping for SerializedName to audit JSON mappings finds only the import line in this file, not the annotated properties. A reader seeing @JsonName may think it is a project annotation or a Moshi one, and the package has both kinds of serializer nearby. Sibling models alias the same Gson annotation differently: one file uses c_2 and another uses SerializedKey. A Moshi model aliases Json as JsonKey. Why these names were chosen is unclear, and nothing depends on them.

The simplest fix is to drop the alias and write @SerializedName everywhere. I could instead standardise on one alias across files, but that still hides the real annotation and keeps the grep problem. Switching to @field: targets, as LocationDetailResponse uses, is a separate concern. It could affect how the annotation is applied, so here I keep exactly the current use-site form, unqualified on constructor properties. I copy each key string unchanged. That includes the misspelled "longtitude" in ShopLocation, because the server sends that key, and "no", which is a valid key even though it reads oddly. I change no types. ClosedTime and OpenTime keep their Int fields, and the doc comment about totals beyond Int range still applies. I keep the comments as they are.

The edge cases are all about staying identical. One mistyped key during the rename would silently turn a field into null, because everything is nullable and Gson does not complain about missing keys. So I check carefully that each replaced line keeps its string. There are many duplicated keys across nested classes, such as "title", "description", "isActive", "days" and "openTime". I watch that they stay attached to the right property. The import must be the plain SerializedName. If any JsonName use is left, compilation fails, which catches any miss.

Other files need the same treatment, and I am doing them together: HandShakeProfileResponse and LocationDetailResponse with c_2, and UpdateInformationRequest with SerializedKey. The Moshi Location model drops JsonKey for Json, and there I keep its @field: targets and name = arguments. There are probably more aliased imports elsewhere, so I will search for "import com.google.gson.annotations.SerializedName as" and "import com.squareup.moshi.Json as" to find them. I also need to look at ProGuard or R8 rules that keep SerializedName fields. The annotation class is the same, so they should still apply, but they are worth a glance.

A test should pin down that parsing is unchanged. I would deserialize a representative LocationKfDetailResponse JSON with Gson. It should include nested badges, openHour, serviceTimes with a null list entry, kfAvailableService packagings and services, and shopLocation using "longtitude". The test asserts that every field lands where expected. A second case with an empty object should yield all nulls without throwing.